Tests that start a quiz have to remember to zero Scores.testPositiveScore and Scores.testNegativeScore themselves, because those static totals carry over between tests in the same JVM. Any test that forgets inherits leftover scores. Starting a quiz should always begin from zero totals, as a fresh app process would.

Right now QuizRun.startQuiz builds MainActivity with Robolectric, takes the intent it starts, and builds QuizTestActivity from it. It never touches Scores. The static totals testPositiveScore and testNegativeScore persist across test methods, so every caller has to reset them. QuizFlowTest.setUp and ResultActivityTest.quizResult each zero both fields right before calling startQuiz. That duplication is fragile: a new test that skips it gets totals from whatever ran earlier, and its results depend on test order.

I'll move the reset into startQuiz itself, before MainActivity is built, and drop the copies from both callers. Putting it in a per-class @Before would still need repeating in each test class, while startQuiz is the one path every quiz test already goes through. I'll add a short comment explaining why the reset is there. The existing tests should pin this down: both suites must still pass with no reset of their own. It is also worth a look for other places that set these fields or call startQuiz expecting nonzero carry-over.